When a project file is saved with "Outras" chosen in the technology areas table and text typed in "Quais?" (other areas), or with "Outros" chosen in the sectors table and text in the other-sectors field, reopening the file loses that free text. It should come back exactly as saved. The form should still clear it and disable the field when Novo is used.

CBData reads the data objects in the order they sit in Lista. DadosProjecto, which holds outras_areas, comes before AreasTecno, and FundamTecn2, which holds outros_sectores, comes before Sectores. The tables clear the "Quais?" text whenever they lack the "99 - Outras" line, and that is probably also what keeps the text area disabled. So the register loads its text first. Then, while the table is still empty or half-read, it sees no "Outras" line and wipes the text. Nothing ever restores it. I could try to stop the tables clearing during reading_xml. But the cleaner fix is to order Lista so each table comes before the register it governs. The table's state is then final by the time the text is read. I'll add a comment in CBData explaining the dependency so nobody reorders them again.

In TabelasTest the test should pick "Nanotecnologias" and "Outras" in AreasTecno, with "Robótica" as the other area. It should pick "Energia" and "Outros" in Sectores, with "Têxtil" as the other sector. Then it saves and calls novo. After novo, the P07 OutrasAreas text area must be disabled. After abrir, the test asserts that the text area shows "Robótica" and that outros_sectores holds "Têxtil". Moving the tables earlier could affect other after-open logic that assumes the old order, so the existing tests need to run too.